On the practice task screen the elapsed-time counter misbehaves in two ways. After an hour, the minutes field keeps growing past 59 (for example "01:75:xx") instead of rolling over. And when submitting answers fails, whether the server returns an error message or the request itself fails, the counter does not resume. The clock should keep counting from where it was so the recorded time stays correct.

Right now the Timer task increments `userTime` every second and the UI runnable formats it with `minute = userTime / 60` and `hour = minute / 60`. The hour value is right, but minutes are never reduced modulo 60, so anything past 59 minutes shows the total minute count. I'll compute `minute` as `userTime / 60 % 60` and `hour` directly as `userTime / 3600`, leaving seconds as `userTime % 60`. The comment above it currently says minutes are not reduced, so it needs updating to match.

The second problem is in the submit callback. On the error-message branch we only toast `task.getResult().msg`, and on the outer failure branch we do nothing, so the counter never restarts. Probably the timer is cancelled before submitting, which still needs a look. The obvious fix is to call `initTimer()` in both branches. But `initTimer()` also sets `userTime = 0`, so restarting would wipe the elapsed time. I'll move that reset out of `initTimer()` to the one entry point where a fresh attempt begins, the non-review branch of the `from` check, so later calls resume the count. I also need to confirm the old `timer` is cancelled before `initTimer()` creates a new one, or two tasks would double-count. A test should check that 3675 seconds shows as "01:01:15", and that after a failed submit the count goes on from its earlier value instead of starting again at zero.